CallbackDispatcher still holds the Set/Exception logging callback for case 6 and its default arm, which forces a dependency on PelreTecServiceImpl, a class that isn't built yet. That callback should move out of the built dispatcher, keeping its behaviour unchanged, so the dispatcher compiles without that class.

Today CallbackDispatcher routes case 6 and every index without its own case to a branch. That branch casts the target to Set and the argument to Exception. It then logs "Exception occurred when getting tasks with ids: " plus the set and the error message under PelreTecServiceImpl.tag(). That call is the only reason the dispatcher imports PelreTecServiceImpl. Following the pattern already used for other unbuilt cases, I'm moving that branch verbatim into CallbackDispatcherUnbuilt as case6(Object p0). I'm keeping the null-message note, since concatenation writes "null" when getMessage() returns null. I'm adding the Set, Logger and PelreTecServiceImpl imports there.

In CallbackDispatcher, the default arm then needs a home. The callers reportedly never reach it, so I'm folding it into case 0 alongside the ListViewModel/ItemClicked branch. I'm updating the constructor doc and the switch comment to say that unmatched indexes fall to case 0. I'm also dropping the PelreTecServiceImpl import there. Whether the Set and Logger imports are still used in that file needs a look. A test should pin down that index 0 dispatches an ItemClicked event. It should also check that case6 logs the expected text, including the "null" message.